In line (pre-match) event listings, home and away teams come out swapped. The DTO's first team (nameHt, firstTeamFlag) is stored as the away team and the second team as the home team, so anything that reads the domain model's home/away fields shows the teams the wrong way round. Live events have the same inversion. The wanted outcome is that the first team is home and the second is away, with each flag staying on its own team. The domain fields should also carry descriptive names, and call sites should follow the app clock repository's current API.

In `EventDTO.toDomain`, the mapper sets `awayTeamName` from `nameHt` and `homeTeamName` from `nameAt`. It does the same with flags: `awayTeamFlag` comes from `firstTeamFlag` and `homeTeamFlag` from `secondTeamFlag`. The "Ht" suffix and the "first team" label both point to the home side, so the domain model stores the teams in reverse. The live mapper `LiveEventDTO.toLiveEventDomain` has the identical inversion. The UI mappers then pass `homeTeamName` into a slot called `firstTeamName`. My guess is that two swaps cancelled out somewhere and hid the bug. I would rather make the domain model correct than keep stacking compensating swaps.

So I assign `homeTeamName`/`homeTeamFlag` from `nameHt`/`firstTeamFlag` and `awayTeamName`/`awayTeamFlag` from `nameAt`/`secondTeamFlag`, in both the line and live mappers. An alternative is to leave the mappers alone and flip the UI side instead. That would keep the domain fields lying about what they hold, and every new consumer would have to know about the inversion. I also rename the UI model parameters to `homeTeamName`/`awayTeamName`. Then each layer maps home to home by name, and a future swap stands out on sight.

While I'm in this mapper, I'm lining it up with the domain constructors, which now use clearer names. `nextEv` becomes `nextEventStartDateInUnixEpochSeconds`. `cardsCount` becomes `eventCount` and is still fed from `colCh`. On events, `cntExtAdd` becomes `extraOutcomeCount`, which matches the live domain, and `tvEv` becomes `broadcastLocation`. Both championship mappers (`toOnlyChampsDomain` and `toDomain`) need the same renames. The fallbacks stay as they are: `0L` for the next event, `0` for the extra count, and empty strings for names, flags, comment and broadcast. In `getCurrentStartedTime`, the `StartedTime.Time` arguments now go by `dd`, `MM`, `yyyy` and `dateInUnixEpochSeconds`, and the values passed are the same as before. The app clock is now read through `getAppClock()` rather than the `appClock` property. That call changes in this file and in the favorites and popular executors that build `timeMark`, and the rest of the project probably still needs a search for leftover `.appClock` reads on the repository. Note that `clockState.appClock` in the UI mappers is a different object and keeps its property access.

The UI mappers need matching edits as well. `createDepEventState` and `createLiveTime` now take the event explicitly. The outcome state-change maps lose their nullable values. `isEventContainsInLiveFavorites` is called directly with the id. Other screens that read home/away from the line domain may have been compensating for the old order, so they probably need a look to make sure they don't now swap a second time.

A test should build an `EventDTO` with distinct `nameHt`, `nameAt`, `firstTeamFlag` and `secondTeamFlag`. It should assert that home gets the first pair and away the second, with each flag staying on its own team. The same check applies to the live DTO mapper. It is also worth pinning the null fallbacks: empty strings for names and flags, `0` for `extraOutcomeCount`, and `0L` for the next-event date. For `getCurrentStartedTime`, a fixed fake clock should confirm that the day, month, year and epoch-seconds fields come out with the same values as before.